The getters in UserInfo store each SharedPreferences lookup in a local variable that is returned on the very next line. That adds noise for no reason. Make them read directly. Keep every key, default value and return result exactly as it is.

Each getter here, including the token getter, getOrderNum, getOrderTime and getOrderTotal, opens the "user_info" preferences in MODE_PRIVATE. It reads one key with a default of "0", puts the result in a local such as userToken or orderNum, and returns that local right away. The local has no name worth keeping, no logging and no further use, so it only adds a line per method. I plan to return the sp.getString call directly in each one. The comments saying a missing value comes back as "0" stay, because that behavior does not change.

I am leaving the "0" default alone, even though the comments point out that it cannot be told apart from a stored "0". Changing it would change what callers see, and this is only a tidy-up. Nothing else needs to change, since the signatures stay the same. A test, if wanted, only needs to pin down that each getter returns the stored string and falls back to "0" when the key is absent.